The profile screen still calls the logout through an API accessor with an unclear method name, and it lacks the shared toolbar the other screens have, so no title shows at the top. It should log out through the same authentication path as login and register, and show a proper toolbar with its title.

Right now ProfileActivity extends BaseActivity. Its toQuit shows the progress dialog and calls dataManager.apiService().logout(), passing the subscriber through a method named b. What b does is unclear. Login and register are moving to dataManager.getAuthenticateProvider() and a plain subscribe, and UpdatePasswordActivity already extends ToolbarActivity. That leaves the profile screen as the odd one out. The new ProfileScreensTest reads the title "个人资料" from the support action bar's custom view, so the activity has to be a ToolbarActivity. Simply hiding the call behind a helper on BaseActivity would not give it that toolbar.

So I'll switch the import and the superclass to ToolbarActivity. In toQuit, logout will go through getAuthenticateProvider().logout().subscribe, still with ProfileActivity$1. The dialog is still closed by the subscriber's onFinished and not in toQuit. ProfileActivity$1 also has to clear the session through getAppHelper() and not accountManager(). The tests should pin down the toolbar title and check that logout clears the user and returns to AccountActivity.